The daily welcome screen no longer builds against the current shared code. Several APIs it calls have been renamed or reshaped in the core and UI modules: the error-display helper, the sign-in flags on the daily status model, the message dialog's arguments and title gravity, and the repository's login-token check. Other screens such as collections, subscriptions and the quest view model have already moved over. This screen needs the same update, so the app compiles again. Its check-in progress, quiz feedback, login prompt and error reporting must behave exactly as before.

Today the fragment calls the old forms of several shared APIs. Errors from `viewModel.errorPipeline` and `questViewModel.errorPipeline` go through a top-level `showApiError(error, context)`. Sign-in state is read as `isSignedIn` on both the status and each entry of `continuousStates`. Colours come from a two-argument `getColor(context, id)`. The quiz help dialog is built with a `message` argument and configured with `setTitleGravity(Gravity.START)`. Login state is checked with `UserRepository.hasToken()`. All of these except the colour helper have changed in other files, so this file no longer compiles.

The neighbouring screens show the target shapes. `showError` is an extension on the throwable, called as `err.showError(context)`. `UserRepository.hasToken` is now a property, with no call. I follow the same pattern here so the module stays consistent. I considered adding compatibility shims that keep the old names alive. I dropped that idea because the other call sites have already moved and shims would leave two spellings of each API. The status model now exposes `signedIn`, the dialog's `createArguments` takes `content` in place of `message`, and `titleGravity` is assignable as a property.

For colours I switch to the framework's `Context.getColor(id)` on `requireContext()` or `binding.root.context`, and stop using the two-argument helper. That removes a dependency on an import the file would otherwise still need. `Context.getColor(int)` needs API 23, so the project's minSdk probably still needs a look. The resolved colours are the same: `textSecondary`/`textHint` for the multiplier text, `textHint` for the disabled submit hint, `colorPrimary`/`colorAlert` for quiz feedback.

Behaviour must not move. The `finishedDays` calculation in both the animation path and `renderProgress` stays the same. It takes the last signed-in index, and adds one when today is not yet signed, so the focus slot comes right after the last signed day. The error observers still post `null` back after showing an error, so LiveData redelivery does not show it twice. When there is no token, the quiz option tap still navigates to login and queues a pending action that resubmits. `checkInStatus` and `loginHintGroup` still toggle on the token check, now read as a property. The progress list is still built only on the first emission, and later emissions only animate the tagged focus item.

Outside this file, the other call sites of the renamed APIs need the same treatment. The collection, subscription, quest view model, quiz proxy and topic holder code are already moving. Any remaining users of `showApiError`, `hasToken()`, `isSignedIn` on the daily status, or `setTitleGravity` on the dialog still need to be found. Since the dialog now takes `content`, any other `BaseMessageDialog.createArguments(message = …)` callers need checking too.

A test should pin the progress indexing. The code comment gives the examples: states [T, T, F, F] with today unsigned give finishedDays 2. No signed days with today signed gives -1, so nothing pops. Beyond that, the test should check three things. Signed days render the complete icon, and the multiplier colour is `textSecondary` only for signed days or the focus index. Quiz feedback text uses `colorPrimary` when correct and `colorAlert` when wrong. An emitted error is shown once, and the pipeline is then reset to null.